The view IDs in several dialog and language-picker layouts have been renamed. The update dialog, the one that shows a new app version's title, publish date, release notes and the cancel and update buttons, still refers to the old names, so the build now fails. The dialog should fill the same fields and react to taps exactly as before, now using the renamed views, so users keep getting correct update prompts. The confirmation dialog, the alert dialog and the language-selection screens have the same problem and need the same fix.

`UpdateDialog` uses its `UpdateDialogBinding` in several places. It reads the title TextView from `header`, the publish date from `subHeader` and the release description from `detail`. It toggles visibility on `cancelUpdate`, and it attaches `this` as the click listener to `cancelUpdate` and `updateBtn`. Once the layout IDs change, the generated binding no longer has those properties and none of these references compile.

The new names do not line up one-to-one with the old ones. The view that used to be `header` is now `detailText`, `subHeader` is `footerText`, `detail` is `subtitleText`, `cancelUpdate` is `titleText` and `updateBtn` is `actionButton`. I map each reference by view identity, not by whatever name sounds closest, because reading a name literally would put the release notes into the header slot. I still need to check this mapping against the layout XML. I'm leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` unchanged. They only show up in exception text, so they can be corrected on their own. I also need to check whether `onClick` compares view IDs. If it does, it must use the new IDs, or both buttons would fall through.

The same renaming applies in `ConfirmationDialog`, which moves to `message`, `negativeButton` and `positiveButton`. It applies in `AlertDialog` too, which moves to `titleView` and `subtitleView`. `LanguageViewHolder` and `OnBoardingViewPagerAdapter` move to `englishView`, `hindiView` and `urduView`, plus `titleView` and `descriptionView` in onboarding. A test should inflate the update dialog with a known version response. It should check that the title, date and description land in the intended views and that visibility is applied to the cancel view. It should also confirm that taps on the cancel and update views both reach `onClick`.